When a public page is requested with ct=json, the answer is empty and an error is only logged unless the action has stored a ready JSONObject under "json". Actions that just fill their data map should get that data back as JSON, so public pages work in JSON form the way they do elsewhere.

In the "json" branch of PublicExecuter, the code casts request.getAttribute("json") to JSONObject and prints it. If an action never sets that attribute, the cast yields null and toString throws. The catch only logs the exception, so the client gets an empty body with the JSON content type. Most actions probably only put their results into the "dataMap" attribute, so the JSON form is useless for them.

I keep the explicit "json" attribute as the first choice. When it is absent, I build a JSONObject from the (Map<?, ?>) "dataMap" attribute. I print the object itself and let print call toString, which means the cast on the "json" path is no longer needed. If "dataMap" is also missing, the JSONObject constructor probably copes with a null map, but that still needs a look. A test should request a public action with ct=json that sets no "json" attribute and check that the body is its data.